The holder for the shared instance of PinViewModel_HiltModules_KeyModule_ProvideFactory is named NoArgFactoryHolder. That generic name says nothing about which factory it holds or what it belongs to. Rename it so the PIN key factory's holder is recognisable at a glance, with behaviour unchanged.

Right now `create()` returns `NoArgFactoryHolder.INSTANCE`. That is a single `PinViewModel_HiltModules_KeyModule_ProvideFactory` built once and shared, because the factory has no fields. The holder class is package-private and lives in the same package. Its name describes a property ("no arg") instead of its purpose. It also reads as if it could serve any no-arg factory, when it holds exactly this one. The fix is to rename the class to `PinKeyFactoryHolder` and update the import, the call site and the comment in `create()`. I will not fold the instance into a static field on the factory itself, because the split into a holder is the existing structure and the rename keeps it as it is.

The holder's private constructor and its `INSTANCE` field keep the same shape, so the lazy, one-time construction does not change. Other references to `NoArgFactoryHolder` in the package probably exist and still need a look, or compilation will break. A test should check that `create()` keeps returning the same instance on repeated calls.